On startup, the dynamic tab check can rewrite the saved tabs file while the band info fetch is still reading it. This can leave the band step working from a half-written or already-replaced tabs file. The band fetch should always see the tabs file as it was before the check changes it.

In the musicOptionsReady runnable, the code first reloads the configuration through ConfigurationManager. It then calls checkForDynamicTabConfig and only after that getBandInfo, startService and displayHome. The tab check runs in its own thread and rewrites the saved tabs file. The startup step that reads that file comes after the check has already started, so the two can overlap. I haven't confirmed which call does the read; probably it is getBandInfo or something it triggers, and I'll check that before relying on it.

The least invasive fix is to reorder: call getBandInfo first and start checkForDynamicTabConfig right after it. I'd rather not add locking around the file, because the reorder is enough if getBandInfo finishes its read synchronously before it returns. That needs checking: if it hands the read off to a background thread, the race is still there. I'll also update the runnable's comment to explain why the order matters. A test should confirm that the tabs file is read before the tab check begins writing to it.